The task statistics fragment is hard to read and maintain. It calls helpers through short names whose meaning is unclear: the item animator's a(0L), and the span builder's a(...), a(drawable, 2) and d(). It also uses older dp and toast helpers that the neighbouring statistics and lecture screens are moving away from.

Please bring this fragment in line with those screens. Use the shared display and toast helpers and the descriptive span-builder and animator method names. The chart column sizing, scrolling, toast text and tip-icon titles must behave exactly as they do today.

Right now the fragment measures the score list in its global-layout callback. It divides the width by DensityUtil.dpToPx(45) to get visibleCount and allows scrolling only when chartStats has more entries than that. It then zeroes the item animator's change duration through a call named a(0L). The stats tile title is built with SpanUtils through a(title), a(R.drawable.jpb_finish_count_tip, 2) and d(). The network-error path goes through ToastUtil.show before hiding the container with INVISIBLE. None of these short names says what it does, and the helper classes differ from what OfflineStatisticsFragment, ThemeLectureHomeActivity and HomeActivity are moving to.

I am following those same conventions, not writing a local wrapper. DisplayUtils.dp2px replaces the dp conversion and ToastUtils.show replaces the toast. On the span builder, append, appendImage and create take the place of the short names. setChangeDuration makes the animator call explicit. Keeping this fragment on the same helpers as its offline counterpart keeps the two near-identical screens easy to compare. The old DensityUtil and ToastUtil imports go, and the DisplayUtils and ToastUtils imports come in.

Argument types need care. OfflineStatisticsFragment passes 45.0F to dp2px, while this fragment passes an int 45. I need to confirm dp2px accepts that and returns an int for the integer division. I also need to confirm that ToastUtils.show takes a string resource id here, since the offline fragment calls showShort instead. The tip logic stays under the same conditions: the title must equal jpb_title_finish_count and countTip must be non-empty. The analytics event and click listener stay inside that branch. ValueFormatter and LectureHelper usage is untouched. The other files being moved probably still need a look for remaining callers of the old helpers before anything is deleted.

A test should pin down a few things. visibleCount should equal the list width divided by the pixel value of 45dp, with scrolling enabled only when chartStats has more entries than that. The list should start scrolled to the last stat. The finish-count tile should get the tip image and listener only when countTip is non-empty, and other titles should render as plain text. showNetworkError should show the network_error string and leave the container INVISIBLE.